When a lab order is saved without any lab test selected, the app blocks the save and pops up its notice dialog, but the dialog does not explicitly tell the user that at least one lab test must be picked, so it is unclear why nothing happened. The dialog should state that clearly. The editor test should also confirm that an afternoon test date and time shows correctly and is saved in 24-hour form.

In NewEditLabResultActivity, the notice dialog reads `R.id.header` and `R.id.txt_jumpdate` and fills them in according to `flag`. For `flag==1` it sets the Success header and the saved message. I see no text set for `flag==0`, which seems to be the validation case when no test is chosen. The message view then keeps whatever the layout gives it, probably a default or leftover text. The fix is to set `message` to `R.string.Pleaseselectatleastonelabtest` when `flag==0`. That keeps it in the same flag-based block as the other cases rather than building a separate dialog. I'm leaving the header alone for this case and still need to check what it shows.

In the test, right after it confirms the dialog is showing and no server call was made, I want to assert that the `txt_jumpdate` text equals that string. I'll compare it against `editor.getString(...)` so the check does not depend on the exact wording. Separately, the date-picking test uses 09:45, which can't catch AM/PM or hour-of-day mix-ups. Switching it to 14:45 checks that the field reads "14/03/2031 02:45 PM" and that the saved `TestDate` is "2031-03-14T14:45:00". This pins down the 12-hour display and the 24-hour value that gets stored.